Every API request the app makes (forum discussion lists, comment lists, hashtag search, teacher pages, logout) sends a hard-coded 0 as its last argument, which is probably the device/OS indicator. The backend therefore cannot tell which platform a request came from. The value sent should come from one shared app-wide source, so every screen reports the platform consistently and it can be changed in one place.

In this fragment the forum list calls discussPresenter.Get_Discuss twice: once on the first load with page 1 and once from the scroll listener's onLoadMore with current_paging. The logout path calls discussPresenter.Logout with the uuid, token, device id and MAC address. All three calls end with a literal 0. The same literal shows up in Act_Comments, Frg_Comments, Frg_Hashtag_Forum, Frg_Forum_First, Act_Teachers_Single and probably other screens. A bare number scattered like this is easy to get wrong and hard to change. I could edit each literal to whatever the platform code should be, but then the next change would mean touching every call site again. So I'll add one constant on Global, which is already the shared helper these screens use for getDeviceId and getMacAddr, and pass that everywhere.

Every call has to change together. If even one screen still sends 0, the backend sees mixed values. It matters most that the paging call matches the first-load call, since the comment in Frg_Forum_First says their arguments must agree. I still need to check that the presenter signatures take an int in that position and what value the backend expects. A test should confirm that Get_Discuss and Logout receive the constant on the first load, on later pages and on logout.